Code that touches view bindings is full of casts like `(activity.binding as ActivitySwapResultBinding)` and `(binding as VideoControlsBinding)`. Every access to a view goes through one, even inside activities that already declare their binding type, such as `GenerateActivity : BaseBindingActivity<VideoControlsBinding>`. The result is hard to read. A cast can also name the wrong binding class, and the compiler will not catch that; it only fails at runtime. Binding access should be typed wherever the activity's binding type is known, so views are reached directly and mismatches show up at compile time. Behaviour must stay exactly the same.

In the swap-result task, `SwapResultTask` reads `activity.binding` and casts it to `ActivitySwapResultBinding` before every view access. That covers clearing `loadingImage` with Glide, hiding the loading and failed views, loading the file into `resultImage` and `resultImageTmp`, taking `watermarkClose`, and enabling the save, share and swap-again buttons. The same pattern shows up in the failure branch of `ActivityTask`, in `SwapResultHideFeedbackAction`, in `ResultDispatchRunnable`, and inside the activities themselves. The root cause is probably that `binding` on `BaseBindingActivity` is exposed with a non-specific type, even though the class takes the binding as a type parameter. I still need to check how the base class declares it.

I don't want to add local `val binding = ...` aliases or extension helpers in each caller, since those would only hide the casts. I'd rather have `binding` typed by the generic parameter at its source. Then an expression like `activity.binding.resultImage` resolves directly once `activity` is a `SwapResultActivity`, and the same works for `GenerateActivity` with `VideoControlsBinding`. Any mismatch becomes a compile error. Getting there means changing the base class and removing the casts at every use site across the other files, including the redundant `val progressBar = activity.binding` alias in `GenerateActivity`, which now just becomes the typed binding.

Nothing at runtime should change. The `isDestroyed` and null-file guards stay, along with the order of Glide clears, the visibility changes, `SwapLimiter.recordSwap()` and the listener reattachment, and the try/catch that prints exceptions. One thing to watch is any caller that still reaches an activity through a supertype. Those still need an explicit `as SwapResultActivity` downcast, as `ActivityTask` already does with `target`. A test should drive the success path with a file and check that the result views show, the buttons become clickable, and exactly one swap is recorded. A second test should do the same for the failure path.